Our generated-style binding classes, including LayoutPgFailureBinding, pass a default data binding component through the unclear name g.b from an import of b3.l.g. Nobody can tell what that is or whether it tracks the default component the app sets. The no-component inflate and bind overloads should visibly use the standard data binding default component, and their doc comments should say so.

Right now the component-less overloads of LayoutPgFailureBinding, namely inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind(View), each forward to a deprecated overload that takes a component and hand it g.b. The doc comment above the first inflate overload also names g.b. That value is probably meant to be the data binding default component, but the name gives no hint of it. If it is a separate static rather than whatever DataBindingUtil.setDefaultComponent installed, bindings made through these overloads could miss the app's component. I want to call androidx.databinding.DataBindingUtil.getDefaultComponent() at each site. I'll keep the deprecated component-taking overloads as they are, because callers that pass a component explicitly should behave the same. The default may be null when no component has been set, and I'm assuming the data binding runtime accepts that, so nothing here needs a null guard.

The same pattern appears across many binding classes. Some import b3.l.g. Others, such as SneakPeekHeaderBinding and GoldDisclaimerBinding, write b3.l.g.b fully qualified inside their inflateInternal calls. All of them need the same replacement, and comments that mention g.b should be reworded. Afterwards I should search the project for any remaining b3.l.g references, whether imported or fully qualified. A test should set a default component, inflate and bind through the component-less overloads, and assert that the resulting binding received that component.